Every Robolectric test class repeats the same setup. Each one declares the runner, keeps its own MainActivity field, and writes @Before and @After methods that call the shared helpers to start and finish the activity. Constants and helpers are reached through other classes. This boilerplate should live in one place so that each test class holds only what is specific to it.

Today Test_Show_Image_Chunk carries @RunWith(RobolectricTestRunner.class) and its own main_activity field. Its @Before method, start(), calls Test_Support.start() and then builds a 400x100 bitmap that it hands to main_canvas. Its @After method, finish(), calls Test_Support.finish(main_activity). Test_Start and Test_Peek repeat the same pattern. Test_Support is now becoming an abstract base class that carries the runner annotation, the main_activity field, and @Before/@After methods that start and finish the activity. This test can therefore extend it and drop its own runner, field, @After and the matching imports.

The picture setup still belongs here, so I keep a @Before method but rename it show_A_Picture. The reason is that a subclass method named start would no longer be an obvious match for the base class's start_Main_Activity. JUnit 4 runs a superclass's @Before methods before the subclass's, so main_activity will already exist when the bitmap is adopted. The base @After cleanup still runs. The tests themselves shouldn't change, and they should still pass with the same expectations.